The composable lambdas cast their first invoke argument to an unclear type, h0.s_2, so it is hard to tell that this argument is the Compose composer. The code should name that type as the standard Compose Composer everywhere, so readers and tooling recognise it and the lambdas read consistently.

Today FolderContentComposable.invoke switches on modifierSlot. Case 0 draws one layout and the default case draws the grid. Both branches cast arg0 to h0.s_2, read arg1 as an Integer and pass the same modifier along, after checking it with db.k.h. The name s_2 says nothing about its role. The argument is the composer, so I want both branches to cast to androidx.compose.runtime.Composer, and I replace the h0.s_2 import with that one. Keeping an alias or a comment would leave the unclear name in place, so renaming the type directly is cleaner.

This is only a type rename. The switch logic, the modifier check and the returned Na.A_2.a stay as they are. The same rename has to reach every other cb.e_2 or Function2 lambda that casts to h0.s_2, for example ShapeLambda, TextEditDialogContent and the video grid and row content. Each needs the import and the cast changed together. No h0.s_2 reference should remain, so I still need to search the whole project for stragglers. A compile check across those lambdas, plus one test that invokes each branch with a real composer, should confirm that nothing else changes.